The picture-library search screens send their search, detail, similar-search, buy, download, record and cart requests to fixed hosts written into the client parameter class. The data calls go to one host and the cart calls to another. The rest of the app is being moved so that every request goes to the single server the app is configured with. These calls would still hit the old hosts, so switching servers would leave search and the cart talking to the wrong place. They should follow the configured server like everything else.

Right now QJApiClientParam holds eleven public static URL strings. Each is a literal address: SearchImage, ImageDetail, SimilarSearch, BuyImage, MBuyImage, DownloadUrl, DownloadComp and ImageRecord on one data host, and AddCart, CartGet and CartDel on a separate cart host. Nothing ties them to NetRequestParams.BASETURL, which the application now sets from the server_url string resource in onCreate. I will build each one as BASETURL plus its path name, keeping the existing path names. AddCart keeps the path "CartAdd", and the cart calls now share the data calls' server. I keep the public field names so callers need no edits.

These are static initialisers, so each value is fixed the first time QJApiClientParam loads. The application comment already warns that NetUr is built once from BASETURL, and the same applies here. If anything touches this class before onCreate assigns BASETURL, it keeps the old default, so I need to check that no early static path reaches it.

I also join with no separator. Constant and the Retrofit setup strip trailing slashes from BASETURL before appending "/Path", which suggests the configured value ends in a slash. Here I rely on that. If server_url lacks one, the URLs run together, so I should check the resource value. A test should set BASETURL before loading the class and assert that each field equals BASETURL plus the expected path, including "CartAdd" for AddCart.